When a user downloads the original image to the gallery, the app shows "下载原图成功" right away, before the gallery save has actually finished. If the save fails, the user is still told it succeeded and gets no failure message. The toast should reflect the real outcome: success only after the file is saved, and a failure message otherwise.

Right now, in the WALLPAPER_FLAG_DOWNLOAD branch, EasyPhotos is asked to save the bitmap with the "cloudwp_" prefix and a SaveBitmapCallBack is passed in. Then showToast("下载原图成功") is called right after the request, outside the callback. The save probably completes asynchronously, so the success toast appears even when onCreateDirFailed or onIOFailed fires later. Those two callbacks only log, so a failed save is silent to the user. The comment above the branch even says the toast does not wait for the callbacks.

I'll drop the unconditional toast and show feedback from within the callbacks. onSuccess shows "下载原图成功", and both onCreateDirFailed and onIOFailed show "下载原图失败". I'll keep the existing logging, and update the comment to say the callbacks drive the toast.

Two things still need a look. If the callbacks arrive on a background thread, showToast may need to hop to the main thread, so I should check how EasyPhotos dispatches them and whether showToast handles that. The label "已下载" is set before the save result is known, and this change leaves that alone. A test should check that exactly one toast appears, matching the callback that fired, and none before it.